When the app is opened again after its process has died, the cart badge and count start from zero. This happens even though the saved cart rows are still in the database. Separately, tapping Home in the drawer stacks a new home screen over the first one, and that first screen is left loading its addresses with nothing showing. The count should match the saved cart on launch, and Home should return to the original home screen.

MainActivity's onCreate shows HomeFragment only when savedInstanceState is null. It never sets the static cartSize total, so a fresh process starts the count at zero while DatabaseHandler still holds the cart rows. I'll seed cartSize.setTotalCartSize from getCartCount() in onCreate. I'll do it on every creation, not only in the null-state branch, because the database is the source of truth either way. getCartCount probably returns a long, so it needs a cast to int. The Cart test resets the count to zero to simulate a new process, builds MainActivity, and then opens the cart from a category screen's toolbar. That check should pin down that the count is restored.

For nav_home, calling showHome() again puts a second HomeFragment in place while the first keeps loading its addresses with no screen. Popping the whole back stack with POP_BACK_STACK_INCLUSIVE brings back the first HomeFragment, which reloads its addresses. That avoids the duplicate. It also works when the stack is already empty, because the pop is simply a no-op.